Each quiz screen uses its own numbered page listener (Quiz1 uses QuizPageListener1, Quiz2 uses QuizPageListener2, Quiz4 uses QuizPageListener22). The shared quiz types are also scattered across mismatched packages. All quiz screens should share one page listener and one consistent package layout for their shared types.

Right now Quiz2 imports QuizPageListener2 and Question from app.quiz.pages, and QuizData from shared.quiz.data.store. It wires the pager with a new QuizPageListener2(this). Quiz1 does the same thing with its own numbered listener class, and Quiz4 wires its pager with its own numbered QuizPageListener22 but already imports from psn.quiz.pager and app.common.quiz.data. The listener these screens need only takes the activity and reacts to page changes, so one class can serve every screen. I'm moving the listener and Question under psn.quiz.pager and QuizData under app.common.quiz.data. I'm not keeping the per-screen subclasses or aliases, because that would keep the duplication the cleanup is meant to remove.

For Quiz2 this means swapping three imports, the constructor call, and the class comment that names the listener. The loading logic stays as it is. The other quiz screens need the same edit, and any leftover references to the old packages still need a look. A build that compiles every quiz screen against the single listener is the main check. A test should also confirm that Quiz2 still fills the shared QuizData from db_quiz2.json.